The class that represents one nested item of the block flow (an indented or list item) is called Frame2, which says nothing about what it is. Give it a descriptive name so that the item stack and the HR block code that push, peek and pop these items read clearly, without changing behaviour.

ItemStack is a small growable array of Frame2 objects. Its push grows the array through RecordUtil.grow with a cast back to Frame2[], pop clears the vacated slot, and peek(relIndex) counts down from the top. The class's own doc comment already calls it "one nested item of the block flow", so the fix is a plain rename to NestedItem. That is better than keeping Frame2 and adding more comments, because the name appears at every use site. Here that means the field type, the array allocation, the cast after grow, the push parameter, and the return types and locals in pop and peek.

Nothing about sizing or indexing changes. The class itself, its static single-slot pool, obtain and equals move to the new name. HrBlock's pushItem, takeOpenItem, unwindItems and the closing loop need their local and return types updated. A grep for any remaining Frame2 reference still needs doing. Existing rendering tests for nested indents and list items should produce identical output, and compilation is the main check.